The card agreement dialog misbehaves in three ways. Tapping OK while the checkbox is unchecked does nothing visible, yet the later dismissal is no longer reported to the listener. After a load error the progress indicator stays visible. The view is also inflated directly into the container. The dialog should report a dismissal unless the agreement is actually accepted, hide progress on errors, and inflate its layout normally.

In onOkClicked the notifyOnDismiss flag is cleared before the canSubmit check. When canSubmit fails, because the checkbox is unticked but setControlsEnabled or enableControls has enabled OK anyway, the method returns early with the flag already cleared. Closing the dialog afterwards then skips the onDismiss report, so the listener hears neither agreement nor dismissal. Moving the assignment after the guard fixes this, and I'll update the field comment so it says the flag is cleared only once canSubmit passes. A test should tap OK with the box unchecked, dismiss the dialog, and assert the dismiss callback fires. It should also check that a successful OK still calls onAgreed and suppresses the dismiss report.

onLoadError re-enables the controls and restores the link colour, but it sets progress to VISIBLE, which leaves the spinner showing over an error state. It should be GONE; a test can assert the visibility after a simulated load failure. In onCreateView the layout is inflated with attachToRoot true. Fragments must return a detached view and let the framework add it, so I'll pass false. Otherwise the returned view may be the container itself, or adding it again may fail.